The goods function details bean still only accepts the standard org.json.JSONObject, while the surrounding beans and their callers now pass org.json.b. Callers holding an org.json.b cannot build this bean. It should accept the same JSON type as its siblings, with its parsing behaviour unchanged.

Today GoodsFunctionDetailsBean's public constructor and its private constructJson both take a JSONObject. Related beans such as WebOnlineBean, DepartmentBean and WeChatGoodsTags now take org.json.b. MemberBean uses the fully qualified name instead of an import. Callers like NursingRecordMessageView construct org.json.b directly, so this bean would be the odd one out and would break anyone passing it that type. I will import org.json.b and change both signatures, matching the import style most sibling beans use. The reason the name is short is unclear. I keep the JSONException import because constructJson still catches it. The JSONObject import probably becomes unused, but I leave it alone like the other beans do.

The body of constructJson calls methods on the parameter. I still need to check that each of those exists on b under the same name, since WebOnlineBean uses j where a null check would be expected. The documented behaviour must stay the same. A null object leaves all fields null. A JSONException stops the remaining keys but keeps the fields already read. Callers that build this bean from a JSONObject elsewhere in the project still need a look. A test should build the bean from a b with some keys present, from a null input, and from input that fails midway.